When watching a series episode in the player, there is no way to jump past the opening, so viewers have to scrub through it by hand every episode. The "next episode" card also appears only once an episode has fully ended, not when the end credits start. Wanted: a "Pular abertura" button shown only while playback is inside an episode's intro, which seeks to the end of the intro. The next-episode card should also show as soon as the credits begin.

Today the player composable polls playback state and position. It offers the next-episode card only when `playbackState` is `Player.STATE_ENDED` for a series with the controls visible. It knows nothing about where an episode's intro or credits fall. So I need intro and credits times per episode. I'll load them in a `LaunchedEffect` keyed on the player, season and episode, so each new episode asks again. The times are stored in `introTimes` and read back as an `IntroTimes?`.

From those times I derive `inCredits`: true when credits start is positive and position has reached it. When it turns true I force the controls visible. Then the existing next-episode condition can simply be widened to `STATE_ENDED || inCredits`. That reuses the card instead of adding a second one. The skip button appears only when the intro end is positive and position is at or after intro start but before intro end. It is hidden in picture-in-picture. It is also hidden once `introSkipped` already equals the current episode, so it fires once per episode and doesn't reappear after a back-seek in that episode. It sits bottom-end, above the card area. `SkipIntroAction` seeks to the intro end, records the episode in `introSkipped`, and dismisses the controls. It probably also remembers the segment via the saved-segment helper.

Edge cases are zero times, which mean unknown and must show nothing, and the boundary exactly at intro end, where the button must vanish. A test should open an episode and seek into the credits (52 s). There, "Próximo episódio" should appear and "Pular abertura" should not. Seeking to 10 s should show the button. Clicking it should land exactly at 25 000 ms and remove the button.